In the print screen for received parcels, a few paths misbehave on bad data. If the order has no destination branch name or no logistic ID, the screen can crash instead of showing its message or falling back. The weight check also accepts 0 as a weight. Missing values should be handled cleanly, and a weight of zero should be rejected with a clear message.

Right now the destination check calls `m.getReceiver_branch_jc().equals("")`. That value comes straight from `taobaoOrder.getBRAND_NAME()`, so when the order carries no brand name it is probably null, and the check throws instead of showing "该单号未获取到目的地". The serial-number code has the same problem. It guards `taobaoOrder != null` but then calls `getTX_LOGISTIC_ID().equals("")`, which throws if the ID is null rather than falling through to the platform order number branch. `TextUtils.isEmpty` treats null and empty the same way and is already used in this class, so I'll switch both checks to it rather than add separate null checks.

The weight check only tests whether the field is empty, so "0" gets through as a valid weight. I'll add a test that the parsed value is greater than 0 and change the toast to say the weight can't be empty or zero. `Double.valueOf` still throws on unparsable text. That depends on how `etWeight` restricts input, which I still need to check. Tests should cover a null brand name, a null logistic ID taking the fallback, and weights of "0" and "0.0" being rejected while a positive value passes.